On the sign-up screen, a referral code accepted by the server is saved from whatever is in the referral field when the response comes back, not from the code that was actually sent. If the user keeps typing while the check runs, an unverified code gets kept. The saved code should be exactly the one the server accepted, whatever the field holds by then.

Right now the referral check calls launchReferralCode with referralCode and then observes referralCodeModel.result. On a 200 it assigns referralCode from binding.editText1.text at response time. The request is asynchronous, so edits made during the wait leak into the stored value, and the existing comment even says so. I'll capture the sent code in a new field, requestedReferralCode, set just before launching, and assign that on 200. Keeping the code in a field rather than a local lets the observer read the current request's value. Each launch also adds another observer on viewLifecycleOwner. Stacked observers could each handle the same result, probably showing duplicate toasts, so I'll call removeObservers on result before observing again. That leaves only the latest observer, which reads requestedReferralCode.

Non-200 statuses still only show the message, and referralCode keeps its last accepted value, starting as "". I'm unsure whether result re-delivers a stale event to a fresh observer. The eventResult.data check suggests a consume-once event, but that is worth confirming. A test should change the field between request and a 200 response and assert the stored code equals the sent one. It should also trigger two checks and assert the success handling runs once per response.